The message settings screen still casts every findViewById result to its view type (AdView, ToggleButton, EditText, Button, CheckBox). These casts are redundant and the IDE flags them. Clean them up so the activity reads like the other screens being tidied, with no change in behaviour.

In MessageSettingsActivity's setup, each view lookup is written with an explicit cast: the ad banner, the on/off toggle, the message EditText, the save button and the show-location CheckBox. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add noise and raise lint warnings. I'll drop the casts and leave the declared types as they are. That keeps the compile-time typing, and a mismatch with the layout would still fail at runtime in the same way. The fields messageInput and showLocationCheckBox infer from their field declarations, so they work the same way as the locals.

Nothing else in this file needs to change: the ad request, the AppPreferences reads and the default-message logic stay as they are. The same cleanup is going into other activities, so this keeps the code style consistent. No new test is needed beyond checking that the screen still inflates and that the save and toggle controls bind to the right views.